The picture-in-picture start test is unreliable. Before pressing the PiP button it always taps the player picture to bring up the controls. When the controls are already visible, that tap lands on play/pause instead. The test should reach and press the PiP button whether the controls happen to be showing or not, so it passes regardless of their state.

Right now the test runs "tap:onNowAndNextPlayer;tap:button_pip_icon;wait:2" without conditions. That only works if the controls have already hidden, so the first tap brings them back. Whether they are visible at that moment depends on the controller's timers. The controller work going in alongside this makes that more variable. loadBackground now resets the hide timer rather than calling showController. initialize now drops a pending controlDismissRunnable before it replaces mHandler. With shown controls, a tap on the picture probably hits play/pause, and the PiP flow then starts from the wrong player state.

Tapping twice or sleeping until the controls hide would be slower and would still depend on timing. Instead, I look up button_pip_icon through CreateApp.getPlayerFragment() and check isShown, which also accounts for hidden ancestors. Only when it is not shown do I send a single start.step("tap:onNowAndNextPlayer"), then tap the PiP button. The controls could still auto-hide between the check and the tap; the hide delay is probably long enough that this is unlikely, but it needs a look. The assertions stay as they are: the picture-in-picture log line for PipScreenActivity, its window line, and that HomeActivity remains the current activity.